Logging in the TCP ping connection code goes through several separate Logger2 utility classes, one per package. LoginSession uses one of them to log its "3. login" step. All of these messages should go through a single shared logging helper. That gives one consistent place to control log output, and the per-package copies no longer need to be maintained.

LoginSession imports Logger2 from app.sdk.tcpping.conn.util and calls its info method with TAG and "3. login" when a login starts, just after it sets loggingIn. The connector, the handshake, the message factory and the handlers each import their own Logger2 from other util packages, so output is spread across near-identical copies. The shared helper is LogHelper in app.util.misc, so I switch the import to that. The info call keeps the same arguments, and TAG and the message text stay as they are. Tasks and DelayedRunner stay where they are.

In the other files, the error calls that pass a throwable go to errorWithThrowable, not a same-named error. Debug and warn keep their names. Meanwhile the name Logger2 moves to app.util.misc as the instance logger type that TcpPingConnection holds. Because of that, I drop the old Logger2 import rather than risk it clashing with the moved type. It is still worth checking whether any old Logger2 class is now unused. A test only needs to confirm that the login step is still logged once at info level with the same tag and text.